In the Hik decoder client, several error paths store the mapped player error code in a throwaway local, named mErrorCode in one place and errorCode in another, and then return it right away. The HPS player's session creation does the same with its handle. This adds noise and naming inconsistency to code that is already hard to follow. The wanted outcome is the same error values and behaviour, expressed more directly.

In HikDecoderClient, the fisheye teardown undoes the sub-port, FEC and window in that order. Each step that fails computes ErrorCodeMapper.toPlayerErrorCode(Player.getInstance().getLastError(port)), assigns it to a local mErrorCode and returns it. The window rebind near the end does the same with a local named errorCode. In HpsPlayer, newSession assigns HPSClient.createSession() to handle and returns it. None of these locals is read again, logged or changed, so they only add lines and use two naming styles for the same idea. I will return the expressions directly. I considered pulling the repeated mapping into a shared helper, but that is a larger change than the problem needs.

Behaviour has to stay exactly the same. The early returns still come before fecPort = -1 and the other state clearing, so a partial failure still leaves fishEyeEnabled true, as the comment says. getLastError is still called once per failure, right after the failed call. newSession still returns whatever createSession gives, including -1, which callers treat as failure. Existing tests should still pass. Any test worth having pins down that a failure at each of the three teardown steps returns the mapped code and leaves the fisheye state as it was.